The list-building callback for CheckAppListActivity implements the reactive subscription hook under an unclear name, io.reactivex.w_2, through a method called a(). That method receives an object typed as app.export.ExportCallback, even though it is really the stream's emitter. Readers cannot tell that this class is the source body of an Observable, and the export-related naming points them the wrong way. We want the class to read as a standard RxJava ObservableOnSubscribe, with the usual subscribe method and emitter type, and the same emission behaviour as now in every branch.

Today AppListCallback implements io.reactivex.w_2 and overrides a(ExportCallback exportCallback). The class Javadoc points at a(). Each branch of the switch on type ends by calling onNext and then onComplete on that parameter, once each. Type 3 emits an empty string after filling limitationGroups. Type 4 flips selectAll and emits an empty string. The default branch emits a copy of tempAppInfos. So the object passed in is plainly an Observable emitter, but the names hide that. The interface is named w_2 and the emitter type lives in an export package, which suggests some export feature is involved.

I'll switch the implemented interface to io.reactivex.ObservableOnSubscribe and rename the method to subscribe(ObservableEmitter emitter). I'll also update the import and rename the local uses to emitter, without touching the order of the onNext and onComplete calls. I prefer using the real RxJava types over keeping an in-house alias with a clearer name. An alias would still leave two names for the same thing and keep the wrong package.

This can't be done in one file. SleepSummaryEmitter, HistoryDataEmitter and DatabaseTask implement the same interface and need the same rename. DatabaseTask's j4.Task.execute is also switched to take the emitter, which probably means mapping its onResult and finish calls to onNext and onComplete. Wherever these objects are handed to Observable.create probably needs a look too. The branch comments, and the class Javadoc that says "In a()", should name subscribe instead. A test should check for each type that exactly one onNext is followed by one onComplete. For the default branch it should also check that the emitted list is a separate copy, so later clear() or add() calls on tempAppInfos don't change it.